When the login fails, the user should not be able to leave the health update screen from the side drawer. Today they can: opening the drawer and picking another entry navigates away even though the user is not logged in. What should happen is that they stay on the health report screen and see the "couldn't load" data-selection alert. We need this guard to work, and we need a drawer test that reproduces the failed-login case so the behaviour doesn't regress.

In MainActivity.onMenuOptionClick there is a guard meant to block navigation while the user is on the health report screen and userLoggedIn is false. It compares navController.currentDestination?.id against R.id.healthReport. That is the menu item id, and the existing comment says so. The nav controller reports the fragment destination R.id.healthReportFragment, so the condition is never true and the drawer option navigates anyway. The fix is to compare against R.id.healthReportFragment. I won't build a separate "is on health screen" flag, because the destination id is exactly what the check needs. I'll also drop the misleading comment.

To test this in DrawerTest, I start from a new device and make the server fail the next "/login" with a 500. Then I wait until MainViewModel.errorAlertMessage is set, so I know login really failed before I touch the drawer. I get the view model through ViewModelProvider(activity), which probably returns the same instance the activity uses. Next I open the drawer and click the entry at adapter position 2, and assert that the destination is healthReportFragment. I'm relying on the menu order here, so that position needs to stay stable. Then I reopen the drawer and click position 3. After that I expect the latest alert dialog's message to equal data_selection_couldnt_load, and the destination to still be healthReportFragment.

One edge to watch: the first click has to reach the health screen even while logged out. The guard only applies once the user is already on that screen. The test pins down both halves: getting there is allowed, and leaving is blocked with the alert. Other test files are being extended at the same time, but they are not tied to this guard.